The app's root composable is named `SettingsItems.content`, and the profile screen lives in `ListHelpers.showList`. Neither name says what the thing is. Call sites read as if they show a settings list or a generic list. Give both names that match their role, so the navigation and entry code is easier to follow.

Right now MainContentLambda's kind 0 branch calls `SettingsItems.content`, and its class comment says kind 0 "shows the settings content". That function's own doc says it is the app root. It decides between the login screen and the main flow, and it opens a conversation a notification asks for. So the comment and the name both mislead. I'll rename it to `AppRoot`, in keeping with the composable naming style, and update the kind 0 wording to "shows the app root". The arguments stay as they are: imageLoader, sessionEvents, resumeKey, conversationId, onConversationOpened, the composer, and the literal 64. I'll keep the `composer0.p(false)` pairing exactly as it is.

A plain rename is simpler than moving the function into a new class. It leaves the declaring class and its icon caches alone. The same rename has to reach ContentLambda's call and the SettingsItems class doc.

While I'm at it, I'll rename `ListHelpers.showList` to `ProfileScreens.ProfileScreen` and fix the import in ScreenRoute. There is no behavioural change, so compiling and a launch smoke test should be enough to confirm it.